The driver status handler refers to the reactive stream type by an unclear name, c_2, in its import, in a local variable and in a comment. It should use the library's real name, Observable, as other screens should too, so the code reads clearly and matches RxJava's documented API.

When the driver status changes, and after the early-return guard, this handler stops DriverRestClient. It then fetches the client's status observable and hands it, with a fresh ApiCallback.create(), to the static c_2.a. The only problem is naming. c_2 is an unclear name for what is plainly RxJava's Observable, and the comment repeats it. WorkSettingActivity, BillDetailActivity, EvaluationActivity, HomePageConfig and DrawerPresenterImpl use the same type, and some also use the subscriber type under the name i. So I rename the type consistently everywhere rather than adding a local alias or a wrapper, which would keep two names in use.

I change the import, the variable type and the comment to Observable. I leave the static method name a and the call order untouched, because its meaning is still unclear and renaming it is a separate question. Behaviour must not change: stop() still runs before getStatusObservable(), and the guard still returns early. Apart from a full build to catch any rx.c_2 reference I miss, a test should check that stop happens before the observable is fetched and subscribed with the callback.